Profile preferences are read through a helper class named ProfileUtils2. Many loggers, services, overlays, navigators and this AIS test all depend on that awkward name. Callers, including the map AIS network test, should use the single ProfileUtils class so that every profile-settings lookup goes through one consistently named entry point.

Right now this test imports unnamed.ProfileUtils2 and calls ProfileUtils2.getProfilePrefs(app.settings.profileName) to get the profile's SharedPreferences. It then turns AIS on, sets the NMEA source to IP and points ais_ip at the local feed port. The "2" suffix is unclear and gives nothing to callers. The same call pattern appears across NtripClient, HeartRateLogger, RouteNavigator, AprsService and many others, so the rename has to be done everywhere at once. Otherwise some files keep referring to a class that no longer carries that name and fail to compile.

In this file I only swap the import and the one call site. The method name, its argument and everything done with the returned prefs stay the same. I still need to confirm that getProfilePrefs exists on ProfileUtils with the same signature and behaviour, and that no leftover ProfileUtils2 references remain in the files not yet touched. The test itself should still show AIS data arriving from the local socket feed after loadSensorSettings runs, which proves the prefs written through the renamed helper are the ones the sensors read.